The products-page search bar delegate is out of step with the rest of the products screen. The view model and the UI event dispatcher now use the shared search-bar view data and `ViewEvent` types from `shop.ui.events`. The delegate still uses the older `app.fenvotia.model` types and reads intent and order mode through holder accessors. The delegate should fit the current event types and use-case APIs, so the screen builds and the search bar's availability and click behaviour stay as they are.

Right now the delegate builds its state as `app.fenvotia.model.ViewData`. It handles `TransformationFailedEvent.SearchBarClickEvent`. It gets the intent through `observeGarleTroUseCase.getGarleTroHolder().getGarleTro()` and order mode through `isOrderModeUseCase.getDeliverySlotHolder().isOrderMode()`. The view model now imports `shop.ui.events.SearchBarViewData` and `ViewEvent`, and the dispatcher passes `ViewEvent.SearchBarClickEvent`, so these signatures no longer match. `GarleTroDelegateImpl` already calls `observeGarleTroUseCase().value` and `isOrderModeUseCase.isOrderMode()` directly. I'll use those same forms here in both `createInitialState` and the `merge` trigger.

I'll import `shop.ui.events.SearchBarViewData` under the alias `ViewData`. That way the return type names in the body can stay as they are, and it avoids clashing with the existing `app.search3.SearchBarViewData` import. Renaming everything would touch more lines for no gain.

The logic itself has to stay the same. A null intent counts as available. The slot counts as unavailable only for a known non-ECOM intent while order mode is off. The merged flows still only trigger a recompute. I still need to check that the interface this class implements declares `handleAction` with the new event type, and that callers provide the use cases in their new shape.

Tests should cover:
- the initial state for a null intent, for ECOM, and for non-ECOM with order mode on and with it off;
- that a click posts `TaxonomyAction.ProductSearchAction`;
- that an emission from either source recomputes the state.